The app helper class in the androidx.room package holds preference accessors, launcher-context lookups, a grid-spacing sum and lock-pattern button helpers. Its class name and its methods have single-letter names such as t, k, c, g and A. Call sites like the wallpaper task's preference writes give no hint of what they do, so every reader has to open the helper to understand them. I want the class and each method to carry a name that says what it does, with behaviour unchanged, so callers across the launcher read clearly.

In WallpaperAsyncTask, a_2.t writes an int into a SharedPreferences with edit().putInt(...).apply(). It is called three times. The first stores "lock_wallpaper_id" in lockPrefs from getWallpaperIdFor(2). The second stores "home_wallpaper_id" in lockPrefs, only on API N and above. The third resets "wallpaper_presentation_mode" in homePrefs to 1. The helper's own doc comment already says "Stores an int in the given preferences". The name t carries none of that, and neither does the class name a_2, which sits in a library package it does not belong to.

I'm renaming the class to LauncherHelpers and giving each method a descriptive name. I'm leaving the class in androidx.room because moving the package would touch every import for no behavioural gain, and that can come later. Adding descriptive wrappers beside the old names would leave two ways to call the same code, so I'm renaming outright and updating every caller. Outside this file that covers parseIntPreference in FolderIcon and getLauncherContext in Folder and FolderExpandLayout. It also covers getLauncher in Folder and EditAppIconOption, computeSpacedPosition in DraggableGridView and CalendarWidget4x2View, and the button-mode names referenced in the UiStage comment. I still need to check the remaining modules for any leftover a_2 imports or fully qualified references, including reflection or ProGuard keep rules.

Behaviour must stay identical. The same keys, the same prefs objects and the same apply() semantics are kept, and the API-level guard and ordering in the wallpaper flow are untouched. A compile of the whole project is the main check. Beyond that, a small unit test should pin down that putInt stores the value under the given key, and that computeSpacedPosition(2, 1, 10, 200) returns 230, as the doc comment states.